ClanSettings has no way to remember what its slot currently holds, and no way to empty that slot without also dropping the loaded samples. Other code needs to record the slot's content on a settings object and clear it on its own.

Right now ClanSettings builds its state from a Buffer4 in the constructor: volume, the sampleRefs array and the samples list of LazyValue. The only clearing it offers is releaseSamples, which takes a guard byte, makes a fresh sampleRefs of KEY_COUNT entries and clears samples, so they load again on next use. Nothing on the object records what its slot holds. Code that wants to clear that has nowhere to do it, and releaseSamples is the wrong tool because it throws away samples as a side effect.

I plan to add a plain Object field for the slot's content. What the slot holds is unclear and may be of different types, so I don't want to fix a narrower type yet. Next to it goes a no-argument method that only nulls that field and leaves volume, sampleRefs and samples alone. Calling it when the slot is already empty changes nothing. Callers elsewhere that expect this field and method still need a look. A test should set the slot, empty it, check that it reads null, and check that the samples list and sampleRefs are the same as before.